Weekly schedules sometimes compute the wrong next run date. When the reference day is the last day of its week, the search for "a later run day in this week" starts from a day that already belongs to the following week. That can return a run date that ignores the week interval. The next-run calculation should only look within the current week at this step.

Right now the code clones referenceTime into nextRunDateIn, adds one day, and calls advanceToNextRunDayInThisWeek on it to find a remaining run day in the current week. If the reference day is the last day of the week, the day after it is already in the next week. The helper then probably treats that new week as "this week". It could return a date in a week that the weekly interval should skip, or it could skip the proper path to the next valid week.

My fix is to compare WEEK_OF_YEAR of nextRunDateIn and referenceTime. I only call the helper when the two match; otherwise I leave nextRunDateOut null, so the existing fallback logic handles the next week. I'm guarding here rather than inside the helper, because its own week handling may serve other callers, which I still need to check.

One edge case is the year boundary, where WEEK_OF_YEAR wraps. That still counts as a different week, so it falls through correctly. Tests should cover a reference time on the last day of the week with an interval above one, and a case that crosses the year end.